The kiosk's Robolectric UI runs only get as far as launching the activity. Nothing yet covers a donor giving from the home screen or an admin unlocking settings with a PIN. I want end-to-end tests for both paths, so regressions in donation flow, PIN checking, settings tabs and cause creation show up before a tablet does.

Today the test base's launch() builds and sets up MainActivity and wraps it in Ui. activate() fills in preferences (masjidSlug, kioskToken, deviceId and so on) from the backend stub's seed masjid and kiosk. The new admin test holds the masjid name, types a wrong PIN and expects "That PIN does not match.", then types the right one. That needs a known PIN on both sides. So activate() writes adminPin 4321 into backend.kiosk and into settings.adminPin, and its doc comment says so. Writing it to only one side could leave the app and stub disagreeing. Which side the unlock actually checks still needs a look.

The donor screens run endless animations, and under Robolectric's looper those would take every frame, so waitFor would probably never settle. I could pause the looper or stub each animation. Instead I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before building the activity, which is how a test device usually runs. It has to happen before setup() so the first frames already see it. The tests should confirm that home reaches "Zakat", that the $100 gift creates a 10,000 payment intent in the stub, that $42 monthly reaches the review screen, and that an added cause lands in backend.causes.